In the side menu, each row's name draws the background meant for the menu as a whole, not one meant for a single row. The premium and selected decorations should also take the theme's decoration background. Each row should look like a distinct themed item, matching how other lists style their rows, so the menu stays consistent when the theme changes.

In `MenuAdapter.getView`, when a new row is inflated, `holder.name` gets `themeUtils.getMenuBackground(context)`. That is the drawable for the whole menu surface, so every item name repeats the panel background and the rows lose their own look. The premium decoration and the selected decoration both get `themeUtils.getDecorationDrawable(context, ...)`. I want the rows to use a per-item drawable, `getMenuItemBackground`, and the two decorations to use `getDecorationBackground`. That follows the "...Background" naming used elsewhere, such as `getListItemBackground`, `getHeaderBackground` and `getPremiumIndicatorBackground`. I still need to confirm that both methods exist on the theme utils with these signatures. I also need to check whether anything else calls `getMenuBackground` or `getDecorationDrawable` before treating either as replaced.

I am not touching the decoration argument. Tablets pass 5 and other devices pass 2, chosen by `Utility.isTabletDevice(context)`, and the premium and selected decorations keep using the same pair, as the comment says. The premium indicator and the hardware layer on the image stay as they are. All of this runs only inside the `convertView == null` branch, so recycled rows keep the drawables set when they were first inflated, which is fine because the theme is read per inflation anyway. A test should pin down that a freshly inflated row's name carries the menu-item drawable, not the menu drawable, and that both decorations get the decoration background with 5 on a tablet and 2 on a phone.